When a feature array has more than one dimension, the range series built from it is incomplete. Only the elements whose earlier indices all sit at their last value end up in the series, so most elements of a two-dimensional field are skipped. Values from the other rows are never checked, and their field accesses are probably not recorded either. The series should hold one range for every element of the array, whatever the number of dimensions. One-dimensional fields should behave as they do today.

Today the range collection in FeatureArray walks the dimensions in one flat loop. For each dimension i it asks getLengthOfDimension with the prefix of position up to i, then sets position[i] to each value in turn. It adds a SingleValueRange only while i is the last dimension. After the loop for dimension 0 ends, position[0] stays at its last value. So the later dimensions are walked only for that final prefix, and a 2×3 field yields three ranges instead of six. For one dimension the flat loop is correct, which is probably why the fault went unnoticed. The fix is a full walk over every combination of indices. Each dimension's length depends on the indices already fixed before it, so the array can be jagged and the nesting depth is only known at runtime. A fixed set of nested loops cannot handle that, and an odometer-style counter gets awkward when the bounds change per prefix. I will recurse instead: one level per dimension, asking for the length at that level with the current prefix, and descending until the last dimension, where the element is read through FeatureVariable.get.

For edge cases, a zero-dimensional array must not start the recursion, because position.length-1 would be -1, so I guard on a non-zero dimension count. A dimension whose length is 0 simply contributes nothing. Tests should cover a one-dimensional field of length 3 still giving three ranges, a rectangular two-dimensional field giving one range per element in row order, and a jagged field where inner lengths differ per prefix.